The publish screen mishandles a few things. If GPS is off and the user follows the prompt to the location settings, turns GPS on and comes back, locating never starts, because the settings screen returns "cancelled" with no data. The static ME reference outlives the activity after it is destroyed. The analytics are wrong in two places: "leaving without an image" never fires because the image list always holds a placeholder, and pressing publish begins the send-time event when it should end it. The location prompt should work, and the reported analytics should be correct.

Right now onActivityResult routes LOCATION_SOURCE_SETTINGS through the branch that handles successful results. The system location-settings screen comes back with RESULT_CANCELED and null data, so it ends up in the else branch, and there only the image request codes are checked. startFindLocation is never called. I'll leave the existing case where it is, correct its comment so it says the screen answers cancelled, and handle LOCATION_SOURCE_SETTINGS in the cancelled branch too. Checking the request code in the cancelled path is better than checking the GPS provider in onResume. It stays tied to the prompt the user actually followed, so locating doesn't start again every time the screen resumes.

onDestroy leaves ME pointing at a dead activity. I'll clear it only when ME == this. A newer instance may already have replaced it, and it shouldn't be wiped. The image-count check compares with <= 0, but mListImages always contains the add placeholder, so "no image" means the size is 1. I'll use <= 1 and leave a comment saying why. The publish click calls onEventBegin for "AddSendTime", which is probably meant as onEventEnd. It pairs with a begin somewhere else, and I still need to find where that is.

For the test: turn the GPS provider off and the network off, then open the send screen. Accept the dialog and assert that a settings intent with ACTION_LOCATION_SOURCE_SETTINGS was started for a result. Enable GPS, deliver RESULT_CANCELED with null data, and check that the location label shows the "determining location" text.